When a signed-out user taps a guarded control, the login screen opens and a sign-in then replays the tap. If they close the login screen without signing in, a later unrelated sign-in still fires that old tap. A cancelled login should drop the pending action.

Today a guarded click from a signed-out user registers the listener on EventBus, stores the view in mView and opens LoginActivity. A successful login replays the click. The only cleanup is an existing listener on the view, probably for when it leaves the window, which unregisters and nulls mView. If the user backs out of login, the tapped screen is still alive, so nothing cleans up. The listener stays registered, and any sign-in later in the session replays a tap the user has forgotten about.

I need a signal that the login screen has gone, whatever the outcome. The tapped view's window regaining focus gives that. So I add a one-shot OnWindowFocusChangeListener on v's ViewTreeObserver. On hasFocus it removes itself, unregisters if still registered, and clears mView. This relies on the login event being delivered before focus returns, so a real sign-in has already replayed the click. That ordering is an assumption I still need to confirm. A test should cover both paths: cancelling login and then signing in elsewhere must not replay the click, and signing in directly must replay it exactly once.